Several pages in the app report nothing to analytics. Opening Settings, App info, the notifications (alerts) page or the Stats/standings page records no screen view. Toggling a notification switch, such as "Breaking news", sends no tracking event, and neither does picking a league in the standings filter. Product needs these screens and choices in the collected data, the same way other pages already report. The wanted result is that each of these pages records its screen when shown. A notification toggle should post an event carrying the alert name and ON/OFF, and a league pick should post a CLICK event. Each event should carry the correct page name.

Right now SettingsFragment, AppInfoFragment, TigoAlertsFragment and StandingsMasterFragment all set up their views in onViewCreated, but none of them tells AnalyticsManager that its screen is showing. The alert switch listeners in TigoAlertsFragment and TeamAlertsFragment only flip the enabled state and call notifier.apply(). The league row click in StandingsMasterFragment only calls showStandings and closes the drawer. Nothing leaves the app, and that is exactly the gap being reported.

For the screen views I plan to call AnalyticsManager.getInstance() at the top of each onViewCreated, using a per-screen method such as trackSettings or trackAppInfo. That matches how screen tracking is probably already routed through that manager. It is better than hooking a shared base fragment, because only these pages are in scope and each needs its own screen name. The choices are different: they are user events sent to the collector, so they belong in TrackingEvents. The switch listeners will pass the notification id or alert type with "ON" or "OFF". The league click will pass the league name with "CLICK". The page name attached to these events should come out as "SETTINGS" for notifications and "STATISTICS" for the league pick. I still need to check that TrackingEvents fills that in from context and not from the caller.

Several things need care. Both alert fragments must be covered, because the core TeamAlertsFragment has its own switch listener. For TigoAlertsFragment the name sent is team.getNotificationId(), and I expect "Breaking news" to map to breaking_news. The league list fills in asynchronously. Tracking the click after showStandings keeps the standings switch unchanged even if tracking fails, but a failure there would skip closing the drawer.

This test file has to cover the whole flow. It adds SettingsFragment to the MainActivity, clicks settings_app_info, and waits for AppInfoFragment. It then asks the Settings callback for alerts. It finds the "Breaking news" row and clicks its alert_switch, then asserts that an event was posted with category NOTIFICATION, action OFF, name breaking_news and pageName SETTINGS. Next it selects kStandings through MenuMasterFragment. It waits with AppRun.idleUntil until the filter_list_selector adapter has at least one row, because the list loads later, and clicks the first row. It asserts a LEAGUE CLICK event with pageName STATISTICS.

Finally, the test reads the screen calls from the Analytics instance's getCalls(). It checks that "Settings", "App info", "Notifications" and "Stats" each appear, and prints the full call list on failure so a missing screen is easy to find. That needs assertTrue, View, ListView, List and the new fragment imports added to the test.